When no questions can be found for the chosen knowledge point or unit, the loading dialog is dismissed and a toast appears, but the dialog's ticker probably keeps running. It should stop in these empty-result cases so nothing keeps ticking after the dialog closes.

In `OtherVolumeActivity`, the knowledge-point callback has an else branch for when no paper is usable. `onGetAiUnitPaperSuccess` also handles a null `mPaperBean`, which the comment says means a failed request. Both paths only dismiss `volumeLoadingDialog` when it is non-null and showing, then toast "当前知识点找不到题目" or "当前单元找不到题目". Dismissing the dialog does not appear to stop its ticker, so the ticker probably goes on running after the dialog is gone and wastes work.

I'll call `volumeLoadingDialog.stopTicker()` on both empty-result paths before the dismiss. Making dismissal stop the ticker inside the dialog class would cover every caller, but I'd rather keep this change to these two failure paths. The success path still goes on to `doClassPaperFilter`, and I haven't checked how it winds the dialog down. The new call sits outside the existing null guard, so I still need to confirm that `volumeLoadingDialog` is always created before either callback can fire. I should also check that `stopTicker` is harmless when the dialog was never shown. A test should return an empty paper and a null unit paper, then check that the ticker has stopped, the dialog is dismissed, and the matching toast appears.